Activities and fragments across the app call a network helper named ApiClient and a view helper named DensityUtils. The view helper's name undersells what it does, since it also applies edge-to-edge padding. Every caller should use the project's renamed helpers, HttpApi and ViewUtils2, with no change in behaviour: same endpoints, same parameters, same padding and sizes.

In this activity, onCreate calls DensityUtils.applyEdgeToEdgePadding(this) right after setContentView. In onResume it calls ApiClient.submitForm with "/api/address/list", null params and an AddressListCallback with tag 0. The helper classes are being renamed across the project, so these references stop resolving. They have to point at HttpApi and ViewUtils2. I could keep the old names as thin delegates, but that leaves two names for each helper. A straight rename at every call site is cleaner.

The edit here is small: swap the two imports and the two static calls, keeping the arguments and the null-params behaviour as they are. The other screens need the same edit, including AddressEditActivity, AddHouseActivity, OrderListActivity and CouponListFragment, where dpToPx and mapOf also move. Further files probably use the old names too, so I still need to search the whole project for any leftover references. A compile of the whole project is the real test. Beyond that, a test that the address list request still goes to the same path with no form fields would confirm nothing shifted.